The Artsandcraft mob cannot be spawned from a spawn egg the way players expect. Using the item registered as "video_games_mod:artsandcraft_spawn_egg" on a block should put exactly one Artsandcraft mob on top of that block, standing on it rather than inside or above it, and use up one egg from the stack. Today that does not reliably happen. Players and map makers rely on spawn eggs to place the mod's creatures, so the egg has to behave like vanilla ones. The loading tests should also cover the egg, not just the element loader, the sounds and the creative tabs.

The loading test class checks three things: that the elements register, that the sound list is complete, and that each creative tab lists only its own entries. Nothing checks whether an entity's spawn egg exists under the expected registry name or what it does when used. I still need to look at how ArtsandcraftEntity registers its egg. Probably it is never created, is named differently, or its use does not reach the spawning code. That part belongs in the entity and item registration, not in this test file. I also need to confirm that the test harness handles the world calls that egg use depends on.

For the test, I drive the egg through its real use path. I call the item's use-on-block method with an ItemUseContext built from the world, the player, the main hand, the ground position and Direction.UP. Creating the entity directly would skip the logic that could break: finding the spawn position from the clicked face and shrinking the held stack. Vanilla eggs read the stack from the player's hand, so I put a two-egg stack there first and restore whatever the player held afterwards, so later tests see the same player.

There are a few edge cases. I use a position far from the ones other tests use, at x 2600 and y 64, and I set stone there explicitly, so the mob has a solid block to stand on whatever the world generated. When I look for mobs, I search only the box of the block above the ground and filter by the entity type ArtsandcraftEntity.entity. That way other entities in the world don't count, and a mob spawned at the wrong height does not pass. Because the egg is used on the top face, the mob should appear at y 65, and I compare its Y position with a tiny tolerance so an offset of even half a block fails.

The test should pin down three things: exactly one mob appears, it stands on the block at y 65, and the stack goes from two eggs to one, which proves one egg was used rather than none or the whole stack. At the end I remove the spawned mob so it does not leak into other tests sharing the same world. I also update the class comment so it mentions that a spawn egg is now covered.